The index side bar listens to its RecyclerView's adapter but never stops listening. It leaks when the view leaves the window, and it registers again on an already-observed adapter when set up twice. It should follow the current adapter only while attached, so repeated setups and detach/reattach behave cleanly.

Right now setupWithRecycler stores the RecyclerView and calls registerAdapterDataObserver(mObserver) on whatever adapter the view holds at that moment. Nothing ever unregisters it. If the side bar is detached, the adapter keeps a reference to mObserver and, through it, to the view. Calling setup again with the same adapter registers the same observer a second time, which RecyclerView's observable probably rejects with an exception. If the adapter has changed, the old one stays observed. So I want exactly one adapter observed at a time.

I'll keep track of the adapter I currently observe. A single helper unregisters from the old adapter and registers on the new one, and it returns early when they are identical. Setup calls the helper. onAttachedToWindow re-observes mRecyclerView's adapter, and onDetachedFromWindow passes null so nothing stays registered. One edge case remains: if the RecyclerView swaps adapters later without a new setup, the side bar still won't notice; that needs a separate look. A test should cover calling setup twice without a crash, a detach leaving no observer registered, and invalidation coming back after reattach.